Room does not know which tables belong in our app database. The abstract database class registers the type converters, but nothing tells Room's annotation processor which entity classes make up the schema or what the schema version is. As a result the generated implementation may not match the tables and version the app actually uses. We want the database class to state its full set of entity tables and its current schema version, so that the generated code builds the right schema and migrations line up with the real version.

Right now AppDatabase is an abstract subclass of RoomDatabase with only @TypeConverters(Converters::class) on it. It exposes a long list of DAO accessors, with imports running from AdTargetingDataDao through WepayAccountDao. It carries no @Database annotation, though, so Room's processor has no declared entity list and no version. The generated AppDatabase_Impl is what actually creates the tables, and its schema has to come from somewhere. The right place is the annotation on this class, which should list exactly the tables the implementation creates and its schema version.

The fix is to import androidx.room.Database and put a @Database annotation directly above the existing @TypeConverters. It lists every entity class and sets version = 49. I'll pull the entities in with a wildcard import of the room.entity package instead of about seventy separate imports. That matches how many classes are involved and keeps the import block readable. Splitting the database across several classes, or moving the converters somewhere else, would be more churn with no benefit. The DAOs and converters already live here, and keeping everything on one declaration is what Room expects. I'll also add a sentence to the KDoc saying the entities and version are the tables and schema version that AppDatabase_Impl creates, so a later reader knows the list is meant to stay in sync.

The main risk is drift. Every DAO's queries must point to a table that appears in the entity list. So I need to check each DAO against the list, including the ones whose entity names don't follow their DAO names exactly. Examples are StatisticGroupEntity and StatisticEntity next to EventStatisticEntity, LastFetchedEntity, and the several invoice aggregate entities such as MemberInvoiceRecipientsInvoicesAggregateEntity and TeamInvoiceRecipientsInvoicesAggregateEntity. The health-check questionnaire entities and InvoicingStripeIdentityVerificationEntity go at the end, and they need DAOs or at least valid table definitions. The version has to be 49 exactly. A wrong number would make Room run or skip migrations against databases already on devices.

Outside this file, I still need to check that every listed class really carries @Entity and sits in the room.entity package, or the wildcard import won't resolve it. I also need to check whether exportSchema needs a schema location set in the build configuration. I'm leaving the version-related migration objects elsewhere alone. If they exist, they should already target 49.

For tests, a Room migration or instrumentation test should open the database and confirm that the schema identity hash matches the schema already on disk at version 49. A simple in-memory build test should also call each DAO accessor, so a missing entity shows up as a compile-time or open-time failure.